The OptionBox composable is nearly unreadable. Most calls to the Compose runtime and UI use one-letter names: the composer's i, S, a, C, j and J, Intrinsics.g, Unit.a, and the Dp, Text and Updater helpers. Reviewing the skip logic, remembered values or node emission means guessing what each call does. I want these calls written with the real, named Compose API, matching the other component files being cleaned up the same way. Behaviour must not change: the same layout, the same skipping and remember rules, and the same click handling that depends on enabled.

OptionBox starts a restart group and builds a dirty mask from four parameters. It skips only when the masked flags equal 1170 and the composer allows skipping. Otherwise it remembers a mutable IntSize that starts at 0x0, plus an onSizeChanged lambda that writes into it. It emits a Box with a rounded background and a padded Row inside it. The Row holds a RadioButton whose own click is a remembered no-op, followed by the text. After the Row comes a click overlay Box sized from the measured bounds through the current Density. That overlay calls onOptionSelect, and is clickable only while enabled is true. The logic is fine. The problem is that almost every call reads as a short letter: composer.i, S, a, C, j, J, A, q, T, N, F, I, p, s, l; ComposerKt.H, Q and P; Intrinsics.g and b; Unit.a. It is unclear what most of these mean without cross-referencing.

My plan is to map each one to its Compose runtime name, based on the role it plays in the generated-style pattern. The entry call becomes startRestartGroup and the exit becomes endRestartGroup. The change checks become changed or changedInstance; the lambda parameter is compared by instance. The skip check uses getSkipping and skipToGroupEnd. Remember blocks use startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Node emission uses getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. Null checks use checkNotNullParameter, equality uses areEqual, and the restart callback goes through updateScope. Companions and singletons get their real names: Composer.Companion, Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, RowScopeInstance.INSTANCE and Unit.INSTANCE. The arrangement call becomes Arrangement.INSTANCE.getSpaceBetween(). maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier cover the layout plumbing.

Some of the top-level helpers are awkward to call by their plain names from this code: Dp construction, Text, Updater, clickable and RoundedCornerShape. For those I route through small wrapper classes under app.compose, and the sibling component files use the same ones. I prefer this to leaving the letter forms, and to inventing local helpers in each file, because every component then reads the same way. I also need to confirm that RoundedCornerShapeCalls resolves from this file, since it is not among the app.compose imports I am adding.

I am deliberately not renaming everything. The calls I cannot map with confidence stay as they are for now: companion3.a() as the empty sentinel, startGroup.G(CompositionLocalsKt.d()) for the density, Updater.b, BackgroundKt.c, SizeKt.f, v, g and t, PaddingKt.i, RowKt.b, the RadioButton call, SnapshotStateKt.j, density.Z0 and Dp.d(...).p(). Renaming those on a guess risks changing behaviour, and behaviour preservation is the whole point.

The edge cases I care about are in the mapping itself. If I pick the wrong one of changed or changedInstance, skipping changes. If an end call goes to the wrong group type, the slot table breaks: endNode versus endReplaceGroup versus endRestartGroup. The masks must stay exactly as they are: 6, 48, 384, 3072, 1171/1170, 896 compared to 256, and the (flags >> 3) & 14 | 48 passed to the radio. The ordering matters too. The remembered overlay click is rebuilt only when callbackChanged is true or the slot holds the empty sentinel.

A test should compose OptionBox and check a few things. A click on the overlay invokes onOptionSelect when enabled is true and does not when it is false. Clicking the radio itself does nothing. The overlay takes the measured size after layout. Recomposing with identical arguments skips the body. Recomposing with a new onOptionSelect instance routes the next click to the new callback.